The chat bot test preloads the customer's service categories into preferences itself, so it never checks that the app stores them. The home should keep the services the bot offers, and the test should rely on that instead of faking the stored state.

Right now the `bot()` helper in ChatTest signs in the customer. When categories are wanted, it fetches `categories` from the backend and writes the JSON straight into preferences with `setCategories` before the activity starts. That seeds the state the bot reads, so the test passes whether or not the app ever stores those services. The home fragment is being changed to save the categories flattened from its home response. The test should exercise that path: start MainActivity and wait until `getCategories().first()` is non-empty, which proves the home wrote them.

The no-categories case needs care. The home now fills the preference on its own, so simply skipping the seeding no longer leaves it empty. After the home has stored them, I clear the preference to an empty string, which puts that variant in a known empty state. The wait has to come before the clear. Otherwise the home's write could land afterwards and overwrite it.